The scroll listener on the manage-favourites page compares the RecyclerView scroll state against the bare numbers 1 and 0, so a reader has to know Android's state codes to follow it. The checks should read as the named scroll states, with no change in behaviour.

Right now onScrollStateChanged in FavScrollListener checks newState == 1 and returns after telling Glide to serve only from cache. A separate check, newState != 0, also returns early. Only a state of 0 falls through to the rest of the method. In RecyclerView those numbers mean SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll write the named constants in their place. They are compile-time ints with the same values, so the branching stays the same. SETTLING, which is neither dragging nor idle, still returns at the second check.

I'm keeping the if/else-if shape rather than turning it into a switch. The goal is readability without touching control flow, and a switch would also reorder things around the local DEFAULT_CODE that both paths declare. The same kind of cleanup is happening elsewhere: View visibility, layout-manager orientation, intent flags and result codes are all moving to named constants. A test should check that dragging sets Glide to cache-only and that idle reaches the code after the checks, same as before.